Both getPersianDateGregorianByWeekDay and getNextPersianDateGregorianByWeekDay ignore the weekday name they receive. Whether you pass "Sat", "Mon" or "Fri", each returns tomorrow's Persian date. Callers expect the date of that weekday instead. The first function should give the named day within the current Persian week, which runs Saturday to Friday. The "next" function should give the named day in the following week. Schedules and labels built from these functions currently show wrong dates for six of every seven days, so the result has to depend on the weekday asked for.

Right now every named branch in both functions builds a `PersianDate()` for now and returns `persianDate.addDay()`. So the answer is always tomorrow, and the `when (weekDayName)` dispatch does nothing. In the "next" function the `date.after(persianDate)` check always passes, since tomorrow is after now. That means its `else` fallback never runs for a named day either. The fault isn't a subtle boundary problem: the weekday is never used to compute anything.

I need a way to turn a weekday into an offset from today, measured inside a Persian week that starts on Saturday. `java.util.Calendar` already numbers the days, from `Calendar.SUNDAY` as 1 to `Calendar.SATURDAY` as 7. Taking each value modulo 7 makes Saturday 0, Sunday 1, and so on up to Friday 6. That is exactly the position within a Saturday-first week. If I subtract today's position, taken from `c.get(Calendar.DAY_OF_WEEK) % 7`, from the target's position, I get a day offset from -6 to +6 that lands in the current Persian week. Adding `7 * weeks` moves it to a later week. `Calendar.add(Calendar.DAY_OF_YEAR, …)` handles month and year rollover, and the resulting `Date` goes into the `PersianDate(Date)` constructor. I'll put this in one small private helper, `persianWeekDay(calendarDay, weeks)`. Each branch then passes its `Calendar` constant, with 0 weeks for the current-week function and 1 for the "next" function.

I considered working inside `PersianDate` directly, for example by stepping with `addDay()` until the weekday matches. That adds a loop, plus a question about how the library numbers weekdays, which I would have to check. The modulo arithmetic on `Calendar` constants is one line, and its meaning doesn't depend on locale settings like the first day of the week, because it only reads `DAY_OF_WEEK`. I'm keeping the existing `when` structure and the `PersianDateFormat(dateFormat)` formatting as they are, so the output format and the `else` branches stay unchanged.

A few edge cases. If today is the requested day, the offset is zero and the current-week function returns today. When today is Friday and "Sat" is asked for, the result is six days back, since the week began on that Saturday. When today is Saturday and "Fri" is asked for, it is six days ahead. The "next" function always moves at least one week ahead of the current-week date, so its result is always after now and the `after` check still holds. The `Calendar` instance keeps the current time of day, so the returned date carries the present clock time. That doesn't matter for the default "Y/m/d" format, but a format that includes time would show it. The `persianDate` local in the current-week function is no longer used to compute the result. I'll leave it for now. Both functions use the default time zone through `Calendar.getInstance()`, just as `PersianDate()` probably does.

No other file needs changes for this. Callers of these two functions should probably be checked to make sure none of them depended on the old "tomorrow" result.

A test should fix "today" and cover all seven names. It should assert that the current-week result falls between that week's Saturday and Friday and has the requested weekday. It should assert that the "next" result is exactly seven days later. It should specifically cover today being Saturday and today being Friday, since those give the extreme offsets. Because the helper reads the system clock, the test probably has to compute its expected dates from the same moment, unless a clock can be injected.